The barcode-scan handlers in the order and quote wizard screens use bare numbers for the tone stream, volume and tone type, and for the menu show-as-action flag. Readers cannot tell which sound plays for a found or a missing product, and the comments explaining the numbers can drift from the code. The numbers should be replaced with named Android constants. The sounds and menu behaviour must stay exactly the same.

In this activity's scan result handler, a ToneGenerator is built on AudioManager.STREAM_NOTIFICATION with volume 100. It plays tone 21 for 150 ms when the scanned code matches a product and tone 97 for 200 ms when it does not, then releases the generator after the matching delay through uiHandler. Those integers are the SDK values of ToneGenerator.MAX_VOLUME, TONE_SUP_ERROR and TONE_CDMA_ABBR_ALERT. Using the named constants keeps the audible result identical and makes the choice of tone readable. I am deliberately not changing which tone plays for which outcome, because that would change what users hear and is a separate decision. The Glide callback comment that explains SHOW_AS_ACTION_IF_ROOM by its numeric value should now refer to the flag by name only.

The same pattern appears in the other wizard screens. Some of them pass the literal 5 as the stream and need an android.media.AudioManager import once they use STREAM_NOTIFICATION. Where setShowAsAction(1) appears, it becomes MenuItem.SHOW_AS_ACTION_IF_ROOM. The release delays of 150 and 200 ms stay as they are. There is no logic to test beyond a check that found and not-found scans still produce the same two distinct tones at full volume, and that the sync and home items still move to if-room when the campaign image loads.